The point-of-interest card page uses inconsistent field names for whether to show the access restriction. The page component still sets `isRestricted` on `PointOfInterestCardPage`, but that field is being renamed to `showRestriction` along with the other card model renames. The component must keep building and dispatching pages correctly under the new name.

Today the component builds a `PointOfInterestCardPage` in two places. The first is the initial empty page, where the restriction flag is false. The second is when a charging location is selected. There it either copies the current stream value or creates a fresh page, and it passes the computed `isRestricted` local into the page's restriction field. The page model's field is now called `showRestriction`, which says better that the flag decides whether the card shows the restriction. It fits the other renames, such as `poiState` and `pointOfInterest`. So every named argument `isRestricted =` here has to become `showRestriction =`.

I keep the local variable `isRestricted`, because it still describes the location's state. Only the page field it feeds changes. The values don't change: false for the default page, and the computed flag in both the copy and constructor branches. A test should check that selecting a restricted charging location dispatches a page with `showRestriction` true, both when the stream is null and when it already holds a page. Other users of the old field probably need the same rename.